The login and registration view model is hard to read and maintain because the code leans on short names whose meaning is unclear: an observable type called `k_2`, operators called `l`, `j` and `d`, and a logger called `q.r`. Anyone changing the login, register or verification-code flows has to guess what each call does. The repository it depends on is moving to the standard RxJava and OkHttp types, so this class must match. The goal is that the three request flows read in plain RxJava and utilcode terms, with loading, error and result handling unchanged.

Today `LoginOrRegisterVM` runs three requests: login, registration through `loginWithCode`, and the SMS code request through `fetchMessage`. Each one builds a `TreeMap` of parameters and passes it through `PedigreeApi2.Companion.getInstance().buildSignedParams`. It takes the observable from `PedigreeRepository`, chains `l(Consumer<Disposable>)` to set `getLoadingEvent()` to true and `j(Action)` to set it back to false. It then binds the result to a lifecycle and calls `d(new ApiObserver<...>())`. The observable is declared as `k_2<Optional<...>>`, and the registration failure path logs through `q.r(e.getErrorMsg())` before publishing to `getErrorMessage()`. Nothing about these names says what they do. You only learn it from how they are used: the consumer runs at subscribe time and the action turns loading off at the end.

The need comes from the repository. Its methods, including `fetchMessage`, are switching their return type from `k_2` to `io.reactivex.Observable`. `login` and `loginWithCode` probably follow the same pattern, but I still need to confirm that. Once the repository returns `Observable`, any local variable typed as `k_2` stops compiling. So this class has to move to the same vocabulary.

I am keeping each flow exactly as it is and only naming things for what they are. `l` becomes `doOnSubscribe`, which matches its Consumer-of-Disposable signature and the comment that loading turns on at subscribe. `j` becomes `doFinally`, because the comment says loading goes off "in the terminal action". `doFinally` fires on completion, on error and on dispose, so the spinner is also cleared when the lifecycle binding disposes the chain early. `d` becomes `subscribe`, which takes the `ApiObserver`. The logger becomes `LogUtils.d`. I could have wrapped or aliased the old names instead. That would leave the class just as opaque and still fight the repository's new return types.

The lifecycle helpers need care. Both helpers are called with a mask value of `2` and a trailing `null`, which looks like the form the compiler generates for a Kotlin function with a default argument. For that reason I am calling `LifecycleBindingKt.bindObservableLifecycle$default` for login, which binds to the `owner`. The other two flows call `LifecycleViewModelBindingKt.bindLifecycle$default`, which binds to the view model itself. I still need to check that the Kotlin files expose exactly those names and signatures, and that they return an `Observable` whose `subscribe` accepts `ApiObserver`. The existing `throw new NullPointerException()` guard before the login binding stays untouched.

Some edge cases are worth keeping in mind. `doOnSubscribe` and `doFinally` call `setValue` on LiveData-style events, so both must still run on the main thread, the same as the current callbacks assume. For the registration failure, the message is logged and then published, and that order is preserved. For the code request, the message is both toasted and published, and that stays as it is. The repository's other signatures also change, for example `publishComment` moving to `InsPublishResult`. That does not touch this class, but other view models that consume those methods will need the same treatment.

A test should pin down the observable behaviour rather than the names. For each of the three flows, subscribing should post `true` to the loading event. After either success or an `ApiException`, the event should return to `false`. A failure should put `getErrorMsg()` into `getErrorMessage()`, and a success should route the result to its single-use event. One more test should dispose the subscription mid-flight and check that loading still ends up `false`.